Several activity classes carry misspelled or misleading field and variable names. InviteList and StampList both hold their Resources in a field spelled `resoruces`. InviteList names the list parsed from the stored invite record JSON `catchList`. UpdatePassword calls its confirm-password input `tooNewPassword`. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In InviteList, onCreate assigns `context.getResources()` to the field `resoruces`, and iniTop uses it to set the title text from R.string.invite. Later, the record string (defaulting to "[]" when empty) is parsed with JSON.parseArray into `catchList`, whose items are copied into `adapter.list`. Both names look like slips: one is a typo for "resources", and the other is probably meant as "cached". I rename the field to `resources` and the local to `cachedList`. The logic stays exactly as it is: same clear-then-copy loop, same empty-string fallback, same showView call. StampList has the same `resoruces` typo in its field, its onCreate assignment and its iniTop, so I fix it there too. In UpdatePassword, `tooNewPassword` becomes `confirmPassword` everywhere it is used, including the two validation branches.

I rename only Java identifiers. The layout id R.id.tooNewPassword stays as it is, because renaming it would mean changing the XML and any other references too, and that is a separate step. The fields are package-private, so I still need to search the project for any outside references to `resoruces` or `tooNewPassword` before renaming. No test can catch a rename. A clean compile, plus a quick check that the title and the password validation messages still appear, covers it.